The card listener sends handler messages to the card reader activity as bare numbers 0 and 1, and only comments tie them to the activity's message codes. If either side changes, swipes and state updates go to the wrong handler branch without any warning. The two sides should share one definition.

Right now ActivityCardListener calls activity.handler.obtainMessage(1, state) in onStateChanged. For a recognised swipe it calls obtainMessage(0, account). The handler in CardReaderBaseActivity switches on its private MSG_SHOW_TEXT and MSG_STATE_CHANGED constants. MSG_SHOW_TEXT triggers vibrate. Comments on both sides say the values must match, but nothing enforces it. Renumbering the constants would route a swipe to the state-changed branch, or the reverse, with no compiler error.

I want the listener to use the constants themselves. They are private, so I'll relax them to package-private rather than public. The listener is probably in the same package, since it already reads activity.handler and activity.track directly. The values stay 0 and 1, so behaviour doesn't change. The comments that warn about keeping the literals in sync become obsolete and can go. A test should check that a state change reaches the state-changed branch and a recognised swipe reaches the vibrate branch.